The beneficiary model can't be fully read or edited from code today. Relationship, phone number, marital status and expected delivery date have no way to be read or set, and ID number and type can't be set. Registration and edit screens need all of these to fill and update a beneficiary.

MiniBeneficiary is a RealmObject and already declares fields such as relationship, idNumber, phoneNumber, type, maritalStatus and expectedDeliveryDate. Only some of them can be reached from outside, for example getId. Callers that build or edit a beneficiary probably can't fill in its relationship, phone or delivery date, and they can't change the ID number or type, without touching fields they can't access. With Realm, managed objects should be read and written through accessors rather than direct field access, so plain getters and setters are the natural fit. A constructor, or making the fields public, would go against that.

I add the missing pairs: getters and setters for relationship, phoneNumber, maritalStatus and expectedDeliveryDate, plus setters for idNumber and type, which I assume already have getters. The setters store the value without validation, so null and empty strings pass through. expectedDeliveryDate stays a String, so any date format is up to the callers, and those still need a look. A test should set each field, read it back where a getter exists, and check that the value round-trips on a persisted object.